Several Java module screens call into the Kotlin module UI and cannot reach what they need. The added-modules section, module cards, directory rows and the adaptive content wrapper are hidden. The modules tab's root page cannot be restarted without its navigation host. An installed module's settings page cannot render the instance. Setting labels with hints, the « Tous les modules » list and the server editor's « Type de lecture » options have no Java-callable entry. Those screens must build and run with the names their callers already use, without changing how the modules tab looks.

Today `addedModulesSection` and `moduleCard` are `internal`, and `showModuleRow` and `showAdaptiveContent` are `private`. The Java module screens cannot call any of them. I am making all four public. The last two also get `@JvmStatic`, to match the other Java-facing functions here. I keep their signatures and default arguments as they are, so the Kotlin callers do not notice.

`showModulesScreen` puts the toolbar and the `ScreenContentLambda(6, choice)` body straight inside `NavigationHost(actionsScreenStack)`. The root page therefore cannot be composed without the host around it. The screen dispatcher's kind 18 wants to restart just that page. I am moving the toolbar and body into a private `ModulesContent(choice)`. `showModulesScreen` keeps its host and its `rememberSaveable` "mine" state and calls that. A new `showModulesContent(changed, composer)` remembers its own "mine" choice and calls the same content. The two entries then hold separate choice state. That seems right, because each one is a restart point of its own. It is worth checking that kind 18 is never used inside an already-hosted screen, where the choice would not carry over.

The installed-module settings page needs `renderModuleInstance` under a name Java can call. A thin `renderInstance(instance, composer)` goes through `invokeComposable` and passes 0 for changed. The page has no restart bits to forward, so I do not add a changed parameter to this one.

The delegating content lambda of kind 6 restarts a setting's label, so it needs a composable with a label and a hint under it. I am writing `moduleLabel(label, hint, composer, changed)`. It is a column spaced 2.dp apart: the label in bold 14sp in the text colour, and the hint in 12sp in the secondary colour. The hint is left out when it is null or blank, so an empty string adds no gap. The parameter order (composer first, then changed) follows what that caller passes, which is different from the other entries. That needs a check at the call site.

The category footer calls `moduleSection` to get « Tous les modules ». Rather than copy the list code, I am making it a direct alias of `showModuleList`, with the same defaults for the selected category and the subtitle. The server editor reads the playback kinds as a static field. `playbackTypes` exposes `streamKindOptions` through `@JvmField`, which is the same list and not a copy, so the two cannot drift apart. This file also changes alongside other work: the status row and the create-module card live in their own Kotlin file, with `ComposeSections` forwarding to them. Those need no changes here.

A test should check four things. The Java callers link against these names. `showModulesScreen` still renders the toolbar with the modules tab label and the default "mine" choice. `showModulesContent` renders that same page without the host. `moduleLabel` shows the hint line only when the hint is neither null nor blank. A quick check that `moduleSection` with defaults matches `showModuleList` with defaults would also catch any mix-up in the argument order.